The shared Koin definition factory is named `MainActivityKtExternalSyntheticLambda2`. The name suggests it belongs to MainActivity, but modules across the app use it. Rename it so the name says what it does: a numbered factory that builds Koin definitions. Behaviour must stay exactly the same.

Today `ConnectionHostProviderModuleKt` builds its singleton `ConnectionHostProvider` definition from `new MainActivityKtExternalSyntheticLambda2(22)`. That is a `Function2<Scope, ParametersHolder, Any?>` which switches on `classId` to build an object. Other modules use the same class too, such as the performance tracer module with id 26 and the presentation view model module with ids 27 to 29. So the class is a general Koin definition factory, and its name is unclear and misleading. I'm renaming it to `KoinDefinitionFactory` and leaving its constructor and `invoke` alone. Every id passed in has to stay the same, because an id that isn't listed falls through to the AriClientImpl branch without any error.

In this file only the import and the one construction change. The root scope qualifier and the single-instance registration stay as they are. I'll also need to find every remaining reference in the other modules and update it. Tests should check that `ConnectionHostProvider` still resolves to the same single instance from any scope, and that ids 26 to 29 still build their expected types.